The opportunity-management screen relies on an action bar type and a fragment factory accessor that no longer match what the rest of the app uses. Its calls for the title and the Up button have unclear one-letter names, and the list screen is opened through a factory accessor other screens do not use. As a result, the screen does not line up with the standard support action bar or the shared fragment creation. Each sub-screen should show its proper title, the Up arrow should appear, and opening the list should match the other activities.

Right now ManageOpportunityActivity imports an ActionBar from the `unnamed` package. Its back-stack title logic calls a method named `w` with a string, and the setup code calls `s(true)` on `getSupportActionBar()`. These names are unclear. Judging by their use, `w` sets the title and `s(true)` turns on the home-as-up indicator. The title switch covers OptyDetailFragment, ActionablesFragment, UpdateContactAccountFragment, EmiCalculatorFragment, QuotationDetailFragment, QualifyFragment and FilterFragment. Each branch returns early if the action bar is null. The PPL list screen is added through `PplListFragment.factory.newInstance(data)`.

The root problem is that `getSupportActionBar()` on an AppCompat activity hands back the androidx.appcompat ActionBar. Code written against a different ActionBar type with these short method names does not match that type, so the screen does not agree with the framework. The cleanest fix is to import androidx.appcompat.app.ActionBar and call its real methods, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I could keep the `unnamed.ActionBar` type and bridge it, but that adds a layer with nothing behind it. Several other activities in the same module are moving to the androidx import at the same time, and the approach should be the same everywhere.

For PplListFragment, the call sites disagree. This activity uses `factory.newInstance`, CreateOpportunityActivity uses `Companion.create`, and the Kotlin TodaysActivityFragment uses `factory.create`. They should all converge on the companion's `newInstance`. From Java that is `PplListFragment.Companion.newInstance(data)`; from Kotlin it is simply `PplListFragment.newInstance(...)`. I still need to check that the companion really exposes `newInstance` taking an LOBAndPPLData, and that nothing else refers to `factory` or `create`.

Edge cases stay as they are. The ActionablesFragment branch still reads the "title" extra from the launching intent, and that value may be null. Passing null to `setTitle` gives an empty title rather than a crash. The per-branch null checks on the action bar stay in place, as does the null guard around the `setDisplayHomeAsUpEnabled` call. The title strings themselves do not change.

A test should check that when each listed fragment is on top of the back stack, the action bar title equals the matching string resource. For ActionablesFragment, the title should equal the intent's "title" extra, including when that extra is missing. It should also assert that the Up indicator is enabled after setup. Finally, it should confirm that choosing the list path adds a PplListFragment built from the stored `lobData`.